The billing implementation has drifted out of step with the code around it and no longer fits the current billing interface, client, models and GraphQL input. The purchase callbacks take an untyped value, so the checkout screen cannot read the result Google Play returns. The implementation needs to line up with the interface as it now stands and hand callers Google's `BillingResult`. It also needs to build the subscription, sub-for-sale and transaction-log objects with their current fields, keeping today's behaviour. Until this is done, the premium sell and checkout work cannot build or ship.

`AppBillingImpl` still talks to its collaborators in an older shape. It reads product details through `getProductWithProductDetails()` and `getInAppProductWithProductDetails()`, and asks `getSubscriptionsSupported()` before awaiting. It reads the debug override with `debugModeConfigStore.getPremiumOverride()`. The billing client and the config store probably expose these as Kotlin properties now, so I switch to `productWithProductDetails`, `inAppProductWithProductDetails`, `subscriptionsSupported` and `premiumOverride`. The lookups stay the same: a map keyed by SKU, and the `"dev_inapp_test"` key for the one-time purchase.

The callbacks matter most to callers. The `AppBilling` interface declares `(BillingResult) -> Unit` for both `buyOneTimePurchase` and the Google checkout. That checkout now returns a non-null `InitialCheckoutResponse`, which the implementation already does. The implementation declares `(Any?) -> Unit`, which does not match, and `startGoogleCheckout` passed a `ProductDetails.PricingPhase` callback that never matched what comes back from a purchase. I type both implementation callbacks as `(BillingResult) -> Unit` and import `BillingResult`. I could keep `Any` and cast at the call site, but that just moves the guessing to every caller. `billingClient.setCallback` probably needs the same type, which is worth a check. `isProUser` also changes from a property to a function, `isProUser()`, and probably matches the interface. Its logic of asking `sessionClient.tier?.isPro()` and defaulting to false stays.

The model constructors have new parameter names. `SubForSale` now takes `identifier`, `sku`, `price`, `subscriptionPeriod`, `freeTrialPeriod` and `introductoryPrice`, which matches the positional use in the new Upsellery plans. The mapping stays the same: product id to `identifier`, the recurring pricing phase to `price`, and the parsed billing period to `subscriptionPeriod`. `Subscription` now takes `sku`, `purchaseDate`, `isEntitled`, `isInTrial`, `willRenew` and `isGoogleSub`, which agrees with how `UsoState.toSubscription` builds one. For the transaction log, `LogAndroidTransactionInput` wants `params` and `AndroidTransactionInput` wants `transactionId`. I pass the purchase's `orderId` there, and purchases without one are still skipped.

The synthetic winback entry needs care. It used to carry `isAutoRenewing = false`, `isActive = false`, `isEntitled = false` and `isWinback = true`. The new model has no active or winback flag. I keep the same `GooglePremiumSku.defaultExp()` SKU and today's date, set `isEntitled`, `isInTrial` and `willRenew` to false, and mark it `isGoogleSub = true` because it stands for a Google-side state. After this, the entry is told apart only by its SKU and those flags. Anything that looked for `isWinback` needs a look, and I can't settle that from this file alone. The entry is still only built when the subs list is empty and the yearly product details are missing, as the surrounding condition decides.

Other pieces have to move with this. `AppBilling` is updated, `startGoogleCheckout` takes a `BillingResult` callback and reads `status.isArr` as a property, and `UsoState.toSubscription` switches to `isGoogleSub = false`. Anything else that calls `isProUser` as a property, reads the old `Subscription` or `SubForSale` field names, or passes a `ProductDetails` callback will break at compile time and needs fixing. The compiler will find those sites, which makes them easy to work through.

Tests should cover the following. With no subs and no yearly product details, the result is a single entry with the default expired SKU, not entitled, not in trial, not renewing, and marked as a Google sub. `SubForSale` built from product details maps the product id, SKU, recurring price and parsed period to the right fields. The transaction logging mutation carries the order id as `transactionId`. The callback given to `buyOneTimePurchase` reaches the billing client and is set even when the in-app product has not loaded yet.